The remote ad partner sends the wrong position identifier in its ad request URL. Splash, feed and banner loads all put `config.code` into the `code` query parameter. The request body and headers describe the position by its `posId`, so the URL can point the server at a different position than the rest of the request does. All three loads should put the position's `posId` in the `code` parameter, so the URL, body and headers agree. The class description and the comment on unescaped concatenation should say the same thing.

Each load in `RemoteAdPartner` does the same steps. It picks a price entry (1 for splash and banner, 2 for feed) and builds the request with `createRequest`. It then posts to `getHost()` plus "/api/ad/info/get?code=" followed by `config.code`. The body is built from the `ControlConfig`, and `RemoteAdRequest` copies `control.posId` into its own `posId`. `buildHeaders` in `AdPartner` also sends `config.posId` as the "posId" header. So the query string is the only place that reads `code`. That mismatch is the bug: the server probably keys the lookup on the query parameter, and it gets a value that may not be the position the body describes.

The fix is to read `config.posId` in all three URL builders and to update the class comment and the concatenation comment. I keep the query key as `code`, because that is presumably the name the server endpoint expects; renaming it to `posId` would change the wire contract. I also keep plain concatenation and do not add escaping here. The existing comment already says the value must be safe to place in a query string, and that requirement now applies to `posId`. If a `posId` holds reserved characters or is null, the URL breaks or ends in "code=null", just as it could before. Whether `code` is still read anywhere else in the project needs a search.

A test should check that the URL built for each of splash, feed and banner ends with "?code=" plus the config's `posId`. It should also check that this value equals the `posId` in the encoded body and in the "posId" header, so the three cannot drift apart again.